The indicator settings screens no longer build or wire up correctly. The base detail view and its tabs (the disparity detail view, the moving-average tab, the volume tab) refer to helpers, chart-view calls, indicator-info fields and overridable hooks under names that do not match one another or the APIs they use. Subclasses override hooks the base class does not declare, and read key fields it does not have. I want the whole indicator settings family to use one consistent vocabulary again, so it compiles and the load, slider, colour, dash and reset paths actually reach the chart.

Right now the base detail view reaches outward under a set of names that the rest of the code no longer uses. It calls DisplayUtil.getScaledTextSize for row and label text and DisplayUtil.convertSize when placing the colour picker. It reads and writes slider values through getVariableValues and setVariableValues on the chart view. It reads info.dashPattern, info.colors and info.colorKeys on IndicatorInfo. The subclasses are no better: one keeps its key in settingKey, another in overlayKey, while the base uses strKey. Each overrides hooks under its own names (reloadData, loadSettings, refreshEntries, refreshSettings, applyValues, onSliderChanged, onSliderValueChanged, and so on), even though they all mean the same load, refresh, reset and save-slider steps.

The cause is naming drift, not a logic error. So the fix is to settle on one vocabulary and use it everywhere. I will follow the names the base class already relies on for its own state (strKey, itemLayout, context), plus the utility and chart-view names the rest of the project expects: scaleTextSize, toBaseUnits, getIndicatorValues/setIndicatorValues, dashOption, customColor and color. I could add forwarding aliases on the utility and chart view so both spellings work, but that keeps the confusion alive and lets the subclass hooks go on silently failing to override. A single rename keeps @Override meaningful.

In this file, behaviour should stay the same apart from the names. The picker still shifts by 23, then by 110 and 190 or by 20, depending on which side it opens. The scroll offset is still added in converted units. The slider handler still sets sliderValues at the row index and pushes the whole list back. The colour section still runs when either colour list is non-null. The dash selector still shows index 0 for a null or empty dashOption and index 1 for anything else. The save path still builds the dash list and assigns it, and still assigns the colour array before calling setIndicatorInfo. One real type change comes in: the LineValues config entry is cast to a list of strings, not a list of maps. dashView.setItems probably takes strings, so I need to confirm that signature and check that the config really holds strings there.

One thing needs care: the resolveColors call. Before, it passed colorKeys first and colors second. After the rename, colors maps to customColor and colorKeys to color, and the call becomes resolveColors(info.customColor, info.color). That puts the literal colours first and the theme keys second. I need to check resolveColors' parameter order against that. If it still expects keys first, the arguments should be swapped rather than renamed in place, or the colour bars will resolve the wrong list.

The other tabs have to move in step. The disparity view, the MA tab and the volume tab must rename their key fields to strKey and their hooks to loadIndicatorValues, refreshValues, resetSliders, saveSliderValue, saveItem and applyItem. The MA tab's layout call becomes LayoutUtil.setContainerFrame on itemLayout. The volume tab's radio callback becomes onRadioButtonClick, which probably matches a listener interface elsewhere. Comments that name the old hooks should be updated too, so they stay accurate.

For tests, the build succeeding is the first check. After that, a test should confirm that opening a detail view loads values through getIndicatorValues. Moving a slider should write the updated list through setIndicatorValues under strKey. Reset should restore the load-time snapshot. An empty dashOption should select index 0 and a non-empty one index 1. Colour bars should show the same colours as before for an indicator that has both theme keys and custom colours, which pins down the resolveColors ordering.